The inbox list adapter no longer lines up with the code around it and does not build. It imports view holders from a package where they no longer live, refers to an ad-placement type and helpers that have been renamed, and uses conversation getters that the conversation model does not offer. Its diff callback declares methods that do not match what RecyclerView's DiffUtil expects. I want the adapter to build against the current models, ad configuration and view holders so the inbox again shows conversations, the power-account and featured rows, and native ads in the right places.

Today the adapter refers to a lot of names that the rest of the code does not use. It imports FeaturedItemViewHolder and PowerAccountViewHolder from the adapters.holders package and checks collections with f_2.a, a helper whose name tells me nothing. It passes AdConfigManager.AdPlacement.INBOX_CHAT both when reading the ad interval and when fetching native ads. AdConfigManager now exposes a Placement enum, where INBOX_CHAT carries an interval of 4, along with static getAdInterval(Placement) and isNativeAdsEnabled(), and an instance method getNativeAds(Placement). The adapter should use exactly those. getInstance() probably already exists next to the INSTANCE field, but I still need to check that.

The diff callback is where things are most broken. InboxDiffCallback extends DiffUtil.ItemCallback but marks methods named a and b with @Override. Those match nothing in ItemCallback, so the class cannot compile, and even if it did, ListAdapter would never call them. Renaming them to areContentsTheSame and areItemsTheSame keeps the comparison logic and hooks it into DiffUtil. The order in the existing code is a for contents and b for items, and I have to keep that mapping straight when renaming.

Inside the contents check, the conversation getters have to match the current InboxConversation model. Title becomes getName, last message becomes getMessages, last message time becomes getLastMessageCreatedAt, avatar becomes getProfilePhotoName, unread count becomes getNewMessageCount, and participants becomes getUsers. The equality helper becomes ViewUtils.areEqual. The ConversationHelper.isValid checks stay as they are. Comparing the whole messages collection instead of only the last message is broader, but it only means a row rebinds somewhat more often, which is harmless. For two ad rows I am dropping ViewUtils.isSameNativeAd and comparing with ==. NativeAdWrapper holds the NativeAd object exactly as it came in, so reference identity is the natural test. If a fresh fetch hands back new objects for the same ads, those rows will rebind, and that is acceptable.

The blank-conversation check moves to CollectionUtils.isEmpty on getUsers(). That keeps the current negation, so a row counts when its users list is non-empty. The method's name and its doc comment read oddly against that condition. I am keeping the doc in step with the call and not changing the behaviour here, but it deserves its own look. The featured-row filter switches from getRewardStatus().isClaimed() to getDeleted(), because the reward status model probably only offers that accessor now. That changes which featured items get hidden, so I need to confirm with whoever owns the featured feature that "deleted" is the right test.

Other pieces have to be in place for this to build. NativeAdWrapper needs to exist in models with hasItem, getItem and getNativeAd, and it now does. The two view holders have to be in ui.viewholder. ViewUtils needs areEqual, and CollectionUtils has to come from the Play services dependency. Other adapters that still use AdPlacement, or the old holder packages, will need the same treatment.

For tests, I would cover the diff callback directly. Two wrappers around conversations whose names, messages, creation time, photo, new-message count and users are all equal should be the same in contents, and changing any one of those fields should make them differ. Two wrappers around the same NativeAd instance should be the same, two different instances should not, and an item row compared with an ad row should be false in both directions. A further test should confirm that a featured item whose reward status is deleted gets no row, and that the ad interval for the inbox comes out as 4.